The dependency-injection factories name their VideoApi provider "iFlowServer". The name no longer says what it supplies, so it confuses readers. Each factory's VideoApi provider and constructor parameter should be named after the VideoApi type, consistently across the codebase. Injection behaviour must stay the same.

This ForumViewModelFactory holds a Provider<VideoApi> in a public field called iFlowServerProvider. Its constructor assigns that field, and get() builds a ForumViewModel from it and the repository provider. The name is unclear and does not match the type. The same naming appears in several sibling factories: the other ForumViewModelFactory, VideoFeedViewModelFactory, VideoFeedRepositoryFactory, DetailViewModelFactory and RepositoryFactory. The ForumViewModel constructor parameter has it too. So I rename it everywhere to videoApiProvider, or videoApi where the sibling fields drop the Provider suffix, to keep each class's own style. I do not add an alias or accessor. The field is public, though, so any outside reader of iFlowServerProvider probably has to be found and updated.

This is a pure rename. Argument order in the constructor and in get() stays the same, so each provider still feeds the same slot. In ForumViewModel the null check keeps the "iFlowServer" message string, so I leave that text alone.

A test should pin down that get() still passes the provided VideoApi instance through to the new ForumViewModel. It should also show the factory builds a fresh view model on each call.